DependencyResolver and the screen callbacks rely on unclear internal function types (be.a_2, ce.i_2) with an unclear method name c(). They should use the standard Kotlin function types, Function0 and Function1, called through invoke(), so callers read clearly and work with normal Kotlin lambdas.

Right now DependencyResolver extends ce.i_2 and implements be.a_2, and it hands back its dependency from c(). The variant picks what it returns. Variants 0 and 2 give a PreferenceProvider, and anything above 3 falls through to InterstitialAdManager. I'm moving the resolver onto kotlin.jvm.internal.Lambda and Function0, so the override becomes invoke(). In GameScreen the callbacks switch from be.a_2 and be.c_2 to Function0 and Function1, and they return Unit.INSTANCE where they returned od.n_2.a before. The other option is to keep the odd types and only add a forwarding method, but that keeps two names for one operation.

Since c() goes away, every call site has to switch to invoke(). That includes this test, which builds the resolver with variants 3 and 4, and GameScreen's variant 0. Any other callers still need a look. The tests should keep proving the same behaviour. Variant 3 yields an AdVisibilityChecker whose banner check waits for consent. Variant 4 yields an InterstitialAdManager that drops the ad when loading fails.